The bottom-sheet navigation is typed against two separate wrapper types, backstack.BottomSheetBackstack and navigation.BottomSheetBackstack, with their own push/pop calls. We want every screen and view model to use the simplestack Backstack directly, so there is one navigation type and API to learn and maintain.

In ResearchesResultsViewModel, bottomSheetBackstack is a lateinit field typed as backstack.BottomSheetBackstack. The fragment fills it from IoKt.getBottomSheetBackstack(requireContext()) with a cast. Click actions then push keys such as ResearchResultsDetailKey onto it, and ResetStateAction pops. The obstacle is the wrapper type itself. It differs from navigation.BottomSheetBackstack used in the doctor list, and AppointmentMainViewModel already imports com.zhuinden.simplestack.Backstack alongside it. I could keep the wrappers and unify them behind one interface. It is simpler to type everything as Backstack, since that is probably what the context lookup hands back, and to call its goTo and goBack in place of push and pop.

Here the only change is the import and the field type. The assignments elsewhere must agree, so ResearchesResultsFragment's lazy property, the casts in the actions, DoctorList* and the monitoring and closed-result screens change together. A test should check that opening a detail or the filter adds the key and that resetting the filter goes back one step. I still need to confirm that goBack behaves like the old pop when only one key is on the stack.